The electricity meter screen no longer compiles against the shared base activity and the shared meter helpers. The base activity now exposes the view binding as a property instead of a getter method, and the helpers that build coroutine blocks and dialog callbacks for meter reading, power-off, power restore, room hardware paging and electricity data have been reshaped. This screen still calls the old forms. It needs to build again and keep its current behaviour: the status colours, the tariff toggle, meter reading with wait-dialog feedback, and power-off/restore. Other meter screens are being brought in line at the same time.

Today the activity overrides `binding` with a getter that inflates `ActivityElectricityMeter2Binding`. In many places it still reaches views through `getBinding()`: the lazy `mRecyclerView`, the status text colouring in both the single-phase and three-phase setters, `setMeterReadTime`, `goneExpandBox`, and the two click handlers that flip `switchTextView` between "单费率" and "峰谷平" and call `mAdapter.enableJFPG`. Other activities such as `DetailPageActivity` and `HotWaterMeterActivity` now override `val binding` instead of `fun getBinding()`. So the method form is probably gone from `BaseMaterialActivity`, and every `getBinding()` call here has to become `binding`. I am marking the override `public`. My guess is that the reshaped helpers are extension functions on this activity that read `binding` from outside the class body, but I still need to check how the base declares the property.

The coroutine launches need the second fix. Right now the code passes in helper results that look like factories returning a block: `fetchRoomHardwareRecordsBlock(map, page, this@ElectricityMeterActivity2, dialogs = becyting)`, `queryMeterData1(map, this)` and `meterElectricityData1(call, this@ElectricityMeterActivity2)`, each given the activity explicitly. The shared side now provides suspend-style helpers that run with the activity as receiver: `fetchRoomHardwareRecordsInUi`, `queryMeterData` and `meterElectricityDataInUi`. So I am wrapping each call in a lambda passed as `block` to `scope.launch`, `launchInUiWithLifeCycle` and `launchIO`, and dropping the explicit activity argument. I could keep thin local factory shims instead, but that would leave two shapes of the same API around. Calling the helpers inside a lambda is also clearer about what runs in which scope.

The dialog callbacks change the same way. The lowercase factory functions `meterReadSuccess`, `meterReadFailure`, `meterReadError`, `meterOffCallback`, `tenantMeterRecoverSuccess` and `tenantMeterRecoverFailure` are replaced by callable classes. These are `MeterReadSuccessCallback`, `MeterReadFailureCallback`, `MeterReadErrorCallback`, `DismissDialogAction`, `RestorePowerSuccessAction` and `RestorePowerFailureAction`, and each is built with the `becyting` wait dialog. The success one also takes the activity. `MeterReadErrorCallback` now implements `(Int, String?) -> Unit`, which matches the `onApiException` parameter in `HotWaterMeterActivity` taking `msg: String?`. The meter-read call site here passes it positionally, so no parameter names change in this file. A null message goes straight to `setMessageContent`, and I should confirm the dialog library accepts null there.

Edge cases are mostly about not changing behaviour while renaming. The red/green status branch on `isAbnormal`, the id text, the "抄表时间" label and both toggle handlers must read and write the same views as before. The only difference should be the accessor. Since `binding` is a property getter, each access goes through the same getter `getBinding()` used to. The swap itself should not change which instance is returned.

Outside this file, the shared meter request code and the callback classes have to exist in their new forms. `HotWaterMeterActivity` and `DetailPageActivity` move to the property override. `HotWaterMeterActivity` also changes its request parameter names: `meterType`, `onFailure`, `onApiException`, and `context` for `meterUnbind`. Any other subclass of `BaseMaterialActivity` still overriding `getBinding()` probably needs the same treatment, so I should search the project for it.

For verification, the main thing is that the module compiles. After that, a test or manual check should cover a few points. Tapping either the switch image or its label flips between the two tariff labels and toggles `enableJFPG` accordingly. An abnormal meter shows the red colours and a normal one shows green. A failed meter read with a null error message still shows the error tip and dismisses the dialog without crashing. Paging room hardware still hides the wait dialog when the fetch finishes.